The book cover UI model builds its display title from the filename by dropping the last separator-delimited part. It does this through an unclear helper, `t_2.m0`, from package `rd`. It also calls `isNoCover()` as a method. Rewrite both in plain, readable Kotlin with the same behavior, so the model no longer depends on that helper.

Today the title logic has two cases. If the filename has no `SEPARATOR`, it strips the extension with `substringBeforeLast(".", book.filename)`. Otherwise it passes the split parts to `t_2.m0` and joins the result with `SEPARATOR`. From the intent, `m0` probably returns every element except the last, so the standard `dropLast(1)` expresses the same thing with no odd import. I still need to confirm that `m0` doesn't do anything more, such as handling empty lists. The split here always has at least two elements, so `dropLast(1)` is never empty.

The no-cover check calls `book.isNoCover()`. This change writes it as the property `isNoCover`, which assumes `BookWithDownload` exposes it as a property. That class probably changes alongside this one, and I need to check that it compiles. Tests should pin down the title for filenames with zero, one and several separators. They should also cover the no-cover result when both the thumbnail and Amazon image are missing, or when `isNoCover` is true.